The manual ticket-check screen calls its card, dialog, remote-config and messaging libraries through short, unclear method names (single letters like `C`, `h`, `y`, `B`, `j`, `H`) that do not match those libraries' documented APIs. The fragment is therefore hard to read and review. It also probably fails to build, or misbehaves, against the published library versions. I want every one of these calls to use the libraries' real, documented method names. Every screen, dialog, button action and topic subscription must behave exactly as before.

The fragment builds three cards with headers and an info card. It shows a series of MaterialDialogs: load feedback, the extra-draw chooser, detail info, the out-of-date warning, the save confirmation, the progress spinner, the error dialogs and the date-alert flow. It reads values from `MainActivity.remoteConfig` and subscribes to four FCM topics. All of these calls use one- or two-letter names whose meaning can only be guessed from the arguments. For example, `C(R.string...)` followed by `h(R.string...)` and `y(R.string.action_aceptar)` clearly reads as title, content and positive button. These names are not what MaterialDialog, the cardslib `Card`/`CardHeader`, Firebase Remote Config or `FirebaseMessaging` expose, so the code is tied to something other than the libraries' public surface.

The fix is a mechanical rename to the documented API, and I have to infer each mapping from how the call is used, per receiver type. The same letter means different things on different receivers. On `CardHeader`, `i` takes the card title. On `MaterialDialog.Builder`, `i` takes the body text, so it becomes `content`, while `D` with a String becomes `title`. For the Builder, the other mappings are:
- `c` becomes `backgroundColorRes` and `B` becomes `show`.
- `r`, `e` and `f` become `negativeText`, `callback` and `cancelable`.
- `A(true, 0)` becomes the indeterminate `progress`, and `a` becomes `autoDismiss`.
- `m`, `o` and `p` become `iconRes`, `items` and `itemsCallback`.

On the cards, `M` becomes `setShadow`, `K` becomes `setBackgroundColorResourceId` and `j` becomes `addCardHeader`. The header methods map to `setOtherButtonVisible`, `setOtherButtonDrawable` and `setOtherButtonClickListener`. Remote config `m` becomes `getString`, and the messaging `H` becomes `subscribeToTopic`.

I considered wrapping the dialogs in a small helper, since the title/content/background/positive pattern repeats many times. That would change structure and behaviour-adjacent code at the same moment as the rename, which makes review harder. Keeping every call site as is, with only the names corrected, keeps the arguments and their order identical and the change easy to verify.

The subtle part is the anonymous `MaterialDialog.ButtonCallback` subclasses. Each one overrides a method called `d`. Against the real library, the positive-button hook is `onPositive`, so `d` either fails the `@Override` check or, without it, never runs. Then saving a ticket and storing an alert would silently do nothing. This applies in three places: `ManualSave`, the outer alert-date dialog, and the nested replace-alert dialog inside it. All three must become `onPositive`. The lambdas passed to the header click listener and to `itemsCallback` keep their parameter shapes. I still need to check that those shapes match the real functional interfaces.

No other file needs to change, as long as the rest of the project already compiles against the same library versions. I should confirm that the `MaterialDialog` version in use still provides `ButtonCallback`, `progress(boolean, int)` and `itemsCallback`.

For testing, I'd pin down the behaviour rather than the names:
- Tapping the positive button in the save dialog stores the ticket when validation passes.
- The alert-date flow fills an empty slot straight away, and asks before replacing an existing alert.
- In the extra-draw chooser, picking index 1 calls `lanzarBusqueda(true)` and any other index calls `lanzarBusqueda(false)`.
- The out-of-date dialog cannot be cancelled.
- The progress dialog is indeterminate and does not auto-dismiss.
- The four topics are subscribed.
- The remote config keys are read as strings.